The splash ad code in SplashManager no longer compiles against the current ad library. The library's native ad API has been renamed: the request config type, the load-listener interface and the loader class have new names. The listener callbacks are now onAdClick, onAdLoadFailed and onAdLoad, and the splash placement request comes from a different AdManager method. SplashManager should build again and keep its current behaviour. It should still keep the loaded view, notify that it is ready and record when the request went out, so the splash ad keeps working.

SplashManager builds an AdRequestConfig around an anonymous AdLoadListener. It stores the view passed to onAdLoaded in adView and then notifies through EventBus that the view is ready. It constructs an AdLoader from AdManager.createAdRequest and records loadTime right after issuing the request. The two loader fields, adLoader and nextAdLoader, are typed as AdLoader. The ad library now exposes these pieces as AdRequest, NativeAdListener and mediation.NativeAd. The sibling banner classes and mediation adapters are already being moved to the onAdLoad, onAdClick and onAdLoadFailed names, so this file is one of several that break together.

I will make this a pure rename. I will swap the imports and retype both loader fields to NativeAd. I will rename the three overridden callbacks, since with @Override a missed rename is a compile error rather than a silent no-op. I will build the loader with AdManager.loadCalendarNative in place of createAdRequest. I am not changing the callback bodies: the null check on view, the adView assignment, the notification and the empty click and failure handlers all stay as they are. loadTime still marks when the request is sent, not when the ad arrives, and the comment above it says so.

The banner classes cast the AdManager helpers' return value to AdRequest. I still need to check that loadCalendarNative returns a type the NativeAd constructor accepts directly. A test should confirm that a successful load with a non-null view sets adView and fires the ready event, and that a null view leaves adView unchanged.